The USB device matcher and several other helpers call a project-local collection utility class for everyday operations: taking the single element of a list, taking the first element or null, and turning an iterable into a set. The Kotlin standard library already provides these same operations, and it is already a dependency. Keeping a second copy means two places to maintain and two places where semantics could drift. These call sites should use the standard library's collection functions directly, and matching results must stay exactly the same.

In the matcher, the project helper class appears in a handful of places. When exactly one same-name audio device exists, `single` pulls it out so its id set can be read. When several audio devices are involved, their ids are merged into a list and turned into a set with `toSet`. When the id-based candidates reduce to one distinct device, `single` picks it. `findFirstMatch`, `findFallbackMatch` and the default-device path all use `firstOrNull` on a list of distinct devices. The same three or four helpers, plus `contains`, `minus` and `toList`, are used across the media, haze, app, set-operation and player UI helpers.

The reason for the work is duplication. Kotlin's `CollectionsKt` already exposes `single`, `firstOrNull`, `toSet`, `toList`, `contains` and `minus` with well-defined semantics, and the codebase already imports `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`, so the runtime is present. I want every caller to use the standard function directly. That leaves the local helper with fewer users, and it can probably be deleted once the remaining callers in other files are switched too. Wrapping the standard functions inside the helper would keep the indirection, so I won't do that. A bulk switch with an import per file is simpler and easy to review.

Semantics are what I have to watch. Kotlin's `single` throws on an empty list or on more than one element. Every `single` call in the matcher sits behind a `size() == 1` check, so that cannot fire. `firstOrNull` returns null for an empty list, and each caller already handles null: `findFirstMatch` returns it, and the default path falls back to `first` when `match` is null. Kotlin's `toSet` keeps iteration order, using a LinkedHashSet for larger inputs. Here the sets are only used for membership checks or `size() > 1` comparisons, so order should not matter. I still need to confirm the old helper deduplicated by `equals` the same way, and that its `contains`, `minus` and `toList` match the stdlib versions, before I delete it.

Besides the matcher, every file that used these helpers needs the `kotlin.collections.CollectionsKt` import and the call rename. That includes `SetOperations`, where the empty case returns `toSet` of the input set and the non-collection case builds a list with `toList`. I also need to search the rest of the project for remaining references to the old class, and only remove the class when none are left.

Tests should pin down matcher behaviour at the boundaries. With one same-name audio device, its shared-id devices are returned. With two same-name devices, the result is empty. With exactly one distinct candidate, that candidate is the match. With several, the match is null. With none, scored fallback matching runs. `findFirstMatch` should return null when nothing matches. In the media helper, the live-stream key lookup should still recognise the known URLs and return null for an unparsable string.